The theme picker works on a different item model than the code around it. The adapter holds TabItem objects, but the click handler and the result observer cast the selected payload to other, unrelated classes. A theme picked in the list can therefore fail its cast or end up with the wrong name pushed downstream. Everything should use the one shared list-entry model, so selection, default highlighting and logging all agree on the same object.

Right now ThemeListAdapter keeps an ArrayList of TabItem and a selectedTheme of TabItem. In onBindViewHolder it reads iconRes and label. When nothing is selected, it highlights the row whose type is TabType.DEFAULT. The payload of that same list then goes through ClickAction, which casts it to ThemeItem and puts it into selectedLive. ResultObserver later casts it to ItemSource and reads kind and name, while ThemeClickListener casts it back to TabItem. Those casts assume three different classes for one object, so this is a type mismatch waiting to throw.

My plan is to settle on items.ListEntry with its ItemKind type and label. I'll change the adapter's list, selectedTheme and both locals in onBindViewHolder to that model, and make the same swap in ClickAction, ThemeClickListener and ResultObserver. ResultObserver then reads type and label. The default-row check has to move to an ItemKind constant. SETTINGS looks like the entry that plays the default role, but I still need to check that against whatever populates the list. The selection check uses reference equality, selectedTheme == item, so the object placed in selectedLive must be the same instance held in items. A test should bind a list with no selection and assert that only the SETTINGS row is selected. It should then click a row and assert that selectedLive holds that exact ListEntry, and that the observer pushes its lowercased type name, or its label when type is null.